The room fragments create mic-seat adapters from the fragment's nullable `context`. If the fragment is detached when a mic layout is built or swapped, a null context is handed to the adapter, and the failure shows up later and far from its cause. The game room's full and mini mic adapters, and the single room's PK adapter, should be built from a guaranteed non-null context, so that a lifecycle mistake fails clearly at the point where it happens.

In `GameRoomFragment`, `initiate()` and `showFullMic()` build a `GameMicAdapter(context)`, and `showMiniMic()` builds a `MiniGameAdapter(context)`. `SingleRoomFragment` does the same with `SingleRoomPkBossAdapter(getContext())`. Kotlin's `context` is the platform `getContext()`, which returns null once the fragment is detached. A null either goes into the adapter silently or trips an opaque check inside it. The mode switches can be reached from click listeners, for example `showFullMic` through the mini adapter's click listener. That probably makes a call after detach more plausible than in `initiate()`.

I considered two alternatives. The `!!` operator throws a bare NPE. A null check with an early return would silently skip the swap, yet `miniMode` is flipped before the adapter is bound, so it would be left inconsistent. I'll use `requireContext()` instead: it throws an `IllegalStateException` that names the detached fragment at the call site. This doesn't change behaviour while the fragment is attached. The adapters' constructors still need a look, to see whether they expect a non-null context; this change probably makes that guarantee explicit. A test should check that `showMiniMic`/`showFullMic` bind the right adapter type while the fragment is attached and that `miniMode` guards repeated calls.